Several screens that need the device location ask for the same set of permissions: phone state and coarse/fine location, plus external storage read/write on releases before Android 13. Each screen writes this version-dependent list out by hand, so the copies can drift apart. The same permissions should come from one shared definition, so every locating screen asks for the same ones and a future change is made in one place.

Right now `permissionLocate()` in this activity builds its own array. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` it holds READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Otherwise it also holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The array goes into `rxPermissions.request(...)`, whose single Boolean is true only when everything is granted. The same ternary appears almost word for word in SmartLeadActivity, SignTakeNumberActivity, HospitalMapActivity, OrgListActivity and AddressActivity. Nothing here is broken; the problem is that the copies are duplicated and can go out of sync. I'm adding a `PermissionUtil.locatePermissions()` helper in baselib next to `PositionUtil` and the other shared utilities. Every caller already imports from there, and `request` takes the returned `String[]` directly.

The helper must keep the same contents, order and TIRAMISU threshold, so the all-granted behaviour stays the same on both sides of the version split. Returning a fresh array on each call is probably wise, so no caller can change another's list. Once the inline array goes, `android.Manifest` has no other use in this file and its import goes too. I still need to check whether `android.os.Build` is used anywhere else in each file before touching that import. A unit test should pin that the helper returns the three location/phone permissions on API 33 and above, and those three plus both storage permissions below it.